The Swit styleable component views decode their style from one integer XML attribute as bit flags. Each style field owns a range of bits, and the first set bit in that range picks the value. This packing is awkward to author in XML and does not match how the attribute is meant to be written. Instead, a field should be set by a plain integer that falls inside its range, using the value's offset in the range. Callers and documentation should use this value-based meaning consistently.

Today `DimenUtil.pickInRange` walks every bit index in `range` and tests `flags and (1 shl bit)`. It returns the offset of the first set bit, or `default` if none is set. So with bits 5 until 8 and bit 6 set, it returns 1. `pick` on the interface and `resolveSize` on the companion both pass straight through to it, with their parameter named `flags`. The class KDoc describes this bit-flag packing.

The wanted meaning is simpler. A style field owns a range of values, and if the attribute's value lies in that range, the field becomes `value - range.first`. Otherwise it gets `default`. I could keep the loop and compare each element to the value, but a single `value in range` check expresses it exactly and avoids shifting. I'll rename `flags` to `value` in `pickInRange`, `pick` and `resolveSize`. I'll also rewrite both doc comments so the example reads "6 in 5 until 8 gives 1". The `view` argument stays unused, as it is now.

Edge cases: a value equal to `range.first` gives 0, and `range.last` gives the last offset. Anything below the range, above it, or negative falls back to `default`. This changes behaviour for every caller. Call sites and XML attribute definitions elsewhere probably still encode bit masks and need a look so they pass plain values. Tests should cover an in-range value, both bounds, and out-of-range values on each side returning `default`. One test should also assert that a former bit-mask value like `1 shl 6` no longer maps into 5 until 8.